When a cloud save cannot be loaded, because its contents are unreadable or the snapshot cannot be opened at all, the player should end up seeing the cloud failure message as the final word. Local progress must stay untouched. Today a failed read may be followed by other feedback that hides the failure.

In SnapshotLoadTask, the IOException and ClassNotFoundException handlers call showCloudFailure() and print the stack trace, but then fall out of the try block. The task probably carries on to return whatever status the normal path yields. That status likely reaches the completion handling, which may show a second message after the failure toast. The existing test checks the toast only through ShadowToast.showedToast, so it passes even if another toast follows. I will have each handler return GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE right after reporting the failure. The finally block still closes the input. I prefer this to tracking a separate failure flag.

In the test, the empty-snapshot case should compare ShadowToast.getTextOfLatestToast() with cloud_failure, so the failure has to be the last toast shown, and assertLocal still checks 2000 and 400. I also want a test for a snapshot that cannot be opened. It drops the connection through home.apiClient.d() (the name is unclear), calls loadSavedGame(), idles, and expects cloud_failure as the latest toast. The open-failure path in the task or the activity still needs a look, to confirm it reports the failure.